When a user switches order type in the personal orders list while an earlier request is still in flight, the late response for the old type can arrive and be shown under the new type. Stale responses should be ignored so the list only ever shows orders for the type currently selected.

Right now, when the query method is called with a queryKey that differs from the stored type, it calls release(null) and swaps type. Nothing ties a pending HTTP callback to the type it was started for, though. onHttpSuccess just casts the result to PersonalOrderEntity and builds a Message from it. So if a slow response for the previous type lands after the switch, it gets posted as if it belonged to the current one, and probably ends up merged into orders.

My plan is to keep an int counter that goes up only when the type changes, and have each request capture that counter in a final local. The success callback then returns early when the captured value no longer matches. I prefer this over comparing the type string, because switching away from a type and back again would let an old response for that same key look valid. Paging on the same type keeps the counter unchanged, so a load-more response is still accepted. I still need to check whether the failure callback should be guarded the same way. A test should switch type before the first response arrives and confirm that the late response posts no message.